Several XML element readers and writers wrap expressions that are already `long` in explicit `(long)` casts. This happens when 32-bit unsigned attributes such as `indexed`, `theme` and `rgb` on the colour element are parsed or formatted. The casts add noise, draw redundant-cast warnings and hide what the code actually does, which is masking a parsed value to its low 32 bits. I want them gone so the parsing and formatting read plainly. Parsed values, the "unset" handling and the written attribute text must stay exactly the same.

In `ColorElement2`, the `indexed` and `theme` attributes are read in two parallel switch blocks. Each does `(long)XmlValueConverter.parseLong(reader.getValue()) & 0xFFFFFFFFL`. On the write side, `rgb` is passed as `(long)(this.rgb & 0xFFFFFFFFL & 0xFFFFFFFFL)` to `UInt32.format` with "X8". The cast in the write path can never matter, because the masked expression is already `long` once it is ANDed with a `long` literal. In the read path, `parseLong` probably returns `long`, which makes the cast a no-op. Even if it returned a narrower type, binary numeric promotion against `0xFFFFFFFFL` would widen it the same way, sign extension included. So dropping the casts cannot change any stored value.

That settles the approach: strip the casts and touch nothing else. I am not going to rework the masking, for example by switching to an unsigned-parse helper. The current semantics must stay as they are. "-1" parses to -1 and is stored as 4294967295. For `theme`, the writer checks `(this.theme & 0xFFFFFFFFL) != 4294967295L`, so a "-1" is treated as absent and is not written back. Changing how parsing works could quietly break that sentinel behaviour. I will also leave the doubled `& 0xFFFFFFFFL` on `rgb` alone. It is harmless, and removing it is outside this cleanup.

The same pattern shows up in sibling element classes, such as dxf, column, 3D attributes, form-field data and time-node data. It should be cleaned up there in the same pass, so the codebase stays consistent and there is nothing left to review piecemeal.

A test should pin down the round trip. Small values like `indexed="7"` must read back as 7. `theme="-1"` must be stored as 4294967295 and must not be emitted. An `rgb` of 16711680 must still be written as "00FF0000".